The in-app update download fails whenever the server sends the APK without a Content-Length header, for example with chunked transfer encoding. Users then cannot install the new version. The download should work whether or not the length is known, and it should produce the complete file.

Right now AsyncLoadUpdate takes getContentLength() from the connection, allocates a byte array of exactly that size and calls readFully on a DataInputStream. When the server sends no length, getContentLength() returns -1, and allocating a negative-size array throws. The update task therefore breaks before anything gets written to the file. I'll keep the existing path when contentLength is non-negative, since a known size lets me read straight into a correctly sized buffer. Otherwise I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and take its byte array. That gives one buffer either way, so the later DataOutputStream write to the file doesn't change. I could also stream straight to the FileOutputStream, but that would restructure more of the method than this fix needs.

A test should make the stub server serve the update chunked and check that the installed file still has the full expected size. The test setup needs a switch that turns chunked serving off by default, so the existing tests still exercise the Content-Length path. The stub server probably also has to honor that switch, and that still needs a look.